The event-filtering code in ZJViewerDeviceImpl compares event IDs against bare numbers like 100000 and 100001, which tells a reader nothing about which events they are. Other policy and alert classes repeat the same literals. These checks should read by event meaning, so they stay consistent and are easier to review.

In ZJViewerDeviceImpl, when the device's app ID equals "YOUR_APP_ID", the loop over preEventList keeps every EventInfBean except those whose event ID is 100000 or 100001. The numbers are magic literals. The same two values, plus 100002, 100010, 100011 and 100020, appear as raw ints in ZJViewerPolicyImpl, MotionAlarmPolicy, MotionAlarmPolicyBean and the AlertConf Kotlin bean. Nothing ties them together, so a typo in one place would silently drift from the others.

I want one shared set of named int constants in the viewer constant package: MOTION, HUMAN_DETECT, FACE, ELECTRIC_VEHICLE and the fence in/out IDs. Every site compares or assigns through those names. I am using plain int constants rather than reusing MotionEventIDEnum because every caller compares or sets a primitive getEventId(). An enum would need conversions at each use. The values have to stay exactly as they are, so behaviour does not change. A test should check that this filter still excludes 100000 and 100001 and keeps everything else.